The text editing screen works, but its code is harder to read than it needs to be. A local variable hides a field of the same name. Another local is named exactly like the method that fills it. Throwaway copies of the extras and of the result bundle add nothing. One parameter is just called `i`. Explicit float casts repeat what Java already does, and one comment no longer describes the code beside it. I want this tidied so the next person can follow the screen without tripping over these, with no change to what users see.

Today `initViews` ends by declaring its own `InputMethodManager inputMethodManager` from `getSystemService` and calling `showSoftInput(editText, 0)` on it. A comment there admits that this shadows a field of the same name, and says the field is already set in `onCreate` before `initViews` runs. The duplicate lookup does no harm, but it makes a reader wonder which object is in use. I will drop the local and use the field directly. That only holds if the field really is set first, so I will check the order in `onCreate` rather than trust the comment. If it were not set, the call would hit a null.

`restoreState` copies `this.extras` into a local `bundle`, checks it for null and reads `text` from it, then switches back to `this.extras` for every other key. That mix is confusing, so I will use `this.extras` throughout. In the background-drawable branch, the bitmap local is named `createTiledBitmap`, the same as the method that produces it. I will rename it `tiledBitmap`. Nothing else in that branch changes: the tiled bitmap is still sized from the edit text's current width and height. The comment warning that this must run after layout still applies.

The OK button and the `menu_done` item each build an `Intent`, store `buildResultBundle()` in a local `result`, and pass it to `putExtras`. I will pass the call's return value straight in. The checks around them stay as they are. The OK button still requires trimmed text of length greater than zero, and the menu item still returns a result even when the text is empty, as its comment notes. In `onCreate`, a comment saying the view lookups depend on `setContentView` sits directly above `PermissionHelper.checkPermission(this)`, which has nothing to do with views. I will remove that comment rather than move it, because the lookups it probably meant are already plain to read.

In `onProgressChanged`, several float casts do nothing. `seekBar.getProgress() / (float) seekBar.getMax()` is already float division once the divisor is a float. `progress / 255.0f` promotes the int on its own. `setShadowLayer` takes a float radius, so `(float) progress` in the coloured branch is redundant, and the fallback branch already passes `progress` with no cast. I will write all of these the same way. The values come out identical: 50 of 100 still gives 0.5, and a `bgAlpha` of 255 still gives full opacity. `highlightTab(int i)` becomes `highlightTab(int tabId)`, so it is clear the argument is compared against layout ids like `R.id.laykeyboard` and `R.id.lay_txtbg`.

I chose not to restructure `highlightTab` into a lookup table or collapse the repeated branches. That would change more than naming and risk altering which backgrounds are set. The same thinking applies to the sibling classes in this cleanup. The font adapter moves to `Context.LAYOUT_INFLATER_SERVICE`, and the auto-fit views use `TypedValue.COMPLEX_UNIT_SP`, `COMPLEX_UNIT_PX` and `Build.VERSION_CODES.JELLY_BEAN`. They also get descriptive names such as `minSize`, `availableHeight` and `textSize`. Constants and names change, but the logic does not.

Because this is meant to change no behaviour, a test should pin down the current results. A text alpha seek bar at 50 of 100 should give an alpha of 0.5. With no shadow colour chosen, the shadow should use the fallback `#fdab52`. A background seek bar value of 128 should give an alpha of about 0.5. The OK button should return no result when the text is blank. `menu_done` should return the same bundle keys as the OK button. The soft keyboard should still appear after `initViews`, which confirms the field is set by then.